The movie detail panel gets its user-facing text from its own lookup helper, while the rest of the playback-related screens use a different one. Because of this split, the panel's "synopsis unavailable" notice and its director label may not follow the same translations or language handling as the surrounding screens. All of these screens, including the movie detail panel, should resolve their text through one shared lookup, so every label follows the same translations and language switches. The wording, keys and layout on screen should stay as they are.

In MovieDetailItem there are two near-identical composable bodies, one using $composer and one using $composer2. Each one looks up two strings through Localization.get. The first is "synopsis_unavailable", which is shown at size 13 in AppColors.secondaryText when uiState.mediaLoading is false. The second is "director", which is joined to the director's name with " : " through P.m_2.w and shown only when the director is non-null. Nearby screens such as ProfileItem, TrackSelectionCard, AccountStatusContent and LabelContent go through ResourceStrings instead, under the names get, localized and getString. The text for one screen therefore comes from two separate helpers, and keeping their translations and language handling in sync is the real problem.

I am moving these lookups onto the shared PlaybackStrings accessor that the other screens are also switching to. The keys, the composer argument and every other parameter of M.q1_2.b stay the same. Only the receiver of the lookup changes. I am not touching the $composer.V/p pairs around these texts, because the grouping depends on them staying balanced. I considered making Localization delegate to the shared accessor and leaving the call sites alone. That would keep two entry points alive, and the neighbouring screens all call the shared accessor directly, so I am doing the same here.

The two bodies must change together. Otherwise one path would still read from the old helper, and the panel would show different text depending on which branch composes. The shared accessor has to hold "synopsis_unavailable" and "director" and return the same strings Localization returned. I still need to check how a missing key falls back there. Since the other screens call it as get, localized and getString, it has to offer all three forms, or those call sites need aligning. Before retiring Localization, I still need to look at whether anything else in the project uses it.

A test should render the panel with mediaLoading false and no synopsis, and confirm the "synopsis_unavailable" text appears. With mediaLoading true, that text should be absent. With a director set, the line should read as the localized label, " : ", then the name. With no director, that line should not appear. The same checks should pass after a language change, in both composable paths.